In StarAdapter, and in the other list adapters that load images through ImageLoader.loadWithContext, each call wraps holder.getView(...) in an explicit ImageView cast. That cast is redundant and forces an otherwise unused android.widget.ImageView import. The adapters should read cleanly, with no visible change in behavior.

Today convert in StarAdapter calls ImageLoader.loadWithContext(getContext(), (ImageView) holder.getView(R.id.iv_star), item.getPrizeRankIcon()). BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter of loadWithContext. If so, the explicit cast adds nothing, and the ImageView import exists only to support it. Dropping both leaves the call site shorter, and the compiled behavior should be the same: the inferred type still leads to a checked cast to ImageView.

I still need to confirm that loadWithContext has a single overload taking an ImageView at that position. Several overloads could make the inferred call ambiguous or bind to a different one. The same pattern appears in AutoPollRecyclerViewAdapter, DialogNewPlayerGiftGoodsAdapter, GroupListAdapter and GroupListChildAdapter, so I'll clean those up together. In each file I'll remove the import only if nothing else uses ImageView. A compile check is enough to verify this. The percent text formatting stays as it is.